When several commands are piped, the DB check dispatches its worker threads through a separate branch that first copies the descriptor table. Apart from that copy, it is identical to the single-command path. The duplication is harder to maintain and carries an unchecked cast. The check should use one dispatch path for any number of piped commands, with the same results as today.

Today the dispatch code branches on commands.length > 1. In that case it clones descriptors, with an unchecked cast to Hashtable<String, jTableDescriptor>, before calling splitDescriptors. Otherwise it passes descriptors directly. Each branch then loops NUMTHREADS times, creating a jSession and a LoggableCommandWorker for the matching stack from the split, submitting it to executor, and adding the Future to workerResults. The only difference is the clone. The comment says the clone exists because splitDescriptors iterates the table. Iterating alone does not call for a copy, and the single-command path already passes the live table. So I want to collapse both branches into one that splits descriptors directly and submits NUMTHREADS workers the same way.

The risk is that splitDescriptors does more than read the table, for example by removing entries. A later piped command might then see a different set. I still need to check splitDescriptors and how descriptors is shared across piped commands before relying on this. If it only reads, the clone is wasted work and the change is safe. Worker count, session creation and the order Futures are collected in stay the same. A test should run the check with one and with several piped commands. It should assert that NUMTHREADS workers are submitted, that every descriptor lands in exactly one stack, and that descriptors is unchanged after dispatch.